On the onboarding screen, tapping the choices (start a new family, accept an invitation, log in, read about the account, get help) does not lead to the screens they should. Each choice needs to open its intended screen so that new users can get past onboarding.

Today the buttons' handlers in ViewModelClickHandler (cases 5 to 9) log their analytics event and post onboardingnav actions (ToFirstVisit, ToInvited, ToLogin, ToAccountDescription, ToHelp) to the view model's own `event` LiveData. The activity hands `loadingData`, not `event`, to OnBoardingEventHandler 2, and that handler understands app.navigation actions. So the taps probably land on a LiveData that nothing listens to, in a type that nothing handles. Rather than rewiring the activity, I make `loadingData` an h0_2<Any> and make `event` the same object. I also switch the posts to the actions the handler maps to each screen: ToBack adds a family, ToHelp takes an invitation, ToLicense logs in, and ToDescriptionServiceAccount and ToClose open the account description and the help.

`loadingData` stops being a Boolean LiveData, so any code that still posts booleans to it or reads `loadingState` as a Boolean needs a look. The test should open the screen with a privacy policy extra. It should then invoke handlers 5 to 9, idle the main looper, and check which activity starts, whether it is started for a result or not. It should also check that adding a family ends the first launch and that the present page then loads the present for stage 11.